The widget cell holders and the cell adapter each hard-code the icon sizes 24, 32 and 44 for the "small", "middle" and "large" settings. The same numbers are repeated in several places, so a design change to one size means editing every copy and hoping none is missed. The sizes should be defined once and shared by every cell renderer. Visible behaviour must stay the same.

In this home cell holder, getIconSize maps "middle" to CheckUtil.getRealHeight(32), "large" to 44, and anything else to 24, null included. WidgetCellHolder, WidgetServerCellHolder and WidgetCellAdapter repeat the same mapping with their own literals. I'll point all of them at one shared cellSize definition on the existing P object in cn.telvobex.feparks.function.main, which will hold small, middle and large. That object is probably also where the YqPay event codes are moving. I'm keeping the TextUtils.equals branches and the fallback exactly as they are, so null and unknown strings still get the small size. I'm not merging the four getIconSize functions into one helper. That would be a bigger change, and the adapter takes a non-null String while the holders take String?.

While I'm in this file I'll also inline the binding local in create(), as the other holder factories are doing. The behaviour doesn't change. P.cellSize needs to exist with small = 24, middle = 32 and large = 44, and each file needs the import. A test should check that getIconSize still returns getRealHeight of 24, 32 and 44 for null or unknown input, "middle" and "large".